The sales control panel is out of step with the sales control that drives it. The controller it is built for now lives in a different package, and that controller reads the panel's widgets and sets the report mode under names the panel does not offer. The billing date, the collection range, the minimum pending amount, the overdue box, the stock options and others are among them. Double-clicking an order, delivery note or delivery line should still open its record editor, with the table passed as the type the editor now expects. The panel has to build and work with that controller without breaking code that uses the current names.

Today the constructor takes the treasury SalesControlPanel from the core package. The panel keeps its widgets under names such as dateRangeField, billingDateToggle, fechaCobroSelector, decimalField, marginToggle, lateField, allLinesOption, shortagesOption, managementOption, dateOption and monthOption. The report mode is set through setReportMode. The three SortableTable double-click handlers open MenuActions.showRecordEditorFor after casting OrderDocument.getStandardInstance() or AlbaranView.getAlbaran() to RecordTable. For the delivery lines table, the handler first queries DeliveryNoteLines on field 0 to find the albaran key.

The controller that owns this panel is now the one in the app.treasury package, so the constructor parameter type has to follow it. That controller reaches into the panel by other names and calls a configureFor method, and neither exists yet. The record editor entry point also seems to work with AttachmentBaseTable now, as the invoice panel's import move suggests, so the RecordTable casts need to change. I still need to confirm that OrderDocument and AlbaranView really are AttachmentBaseTable subclasses, or those casts will fail when a row is opened.

I could rename the existing fields and setReportMode to what the controller wants. The panel's own code and possibly other callers still use the current names, though, and a rename would spread the change. The sibling panels, InvoicePanel, ArticlePricePanel and DashboardPanel, solve the same problem by adding public alias fields that point at the same objects, plus small delegating methods like RatingPanel.showRating. I'll do the same here. Each alias is assigned once, at the end of the constructor after the widgets are built, and configureFor simply calls setReportMode. Because the aliases reference the same instances, there is no second copy whose state could drift.

A few aliases need care. The overdue box serves the controller both as a filter and for marking overdue periods, so delayedCheck and markOverdueCheck both point at lateField. The alias for the billing date field is called amountFilter, which is unclear as a name, but I keep it because the controller reads it by that name. The declared types must match what is assigned. amountFilter is a CampoFecha, the labels are HelpLabel, cobroFechaSelector is a BasePanel, the minimum field is a DecimalEntryField, the checks are CheckBoxPanel and the options are RadioButtonField. I need to check that each source widget has a compatible type. The aliases are only null if the controller reads them before the constructor finishes, which it should not do.

Other pieces move in step with this one. InvoicePanel, ArticlePricePanel and DashboardPanel get their own aliases. BaseField gets a getContainer alias of getComponent, which the control windows use to show and hide panels. The rest of the project also needs a look for any remaining references to the old core.treasury controller or to RecordTable at these call sites.

A test should build the panel with the app.treasury controller and check that each alias is the same instance as its source widget. It should check that markOverdueCheck and delayedCheck are both lateField. It should check that configureFor(mode) leaves the panel in the same state as setReportMode(mode) for each mode. It should also check that activating a row in the orders, delivery notes and delivery lines tables opens the record editor with the first key on the current page, or, for lines, with the key resolved through DeliveryNoteLines.